The history list is meant to keep the user's scroll position when items move or change: it records the first visible item and its pixel offset, then scrolls back to them. The scroll-restore code reaches the list's layout manager through short, unclear method names rather than the documented RecyclerView and LinearLayoutManager API, so it is hard to check and may not build or behave correctly against the library. Restoring should use the library's documented calls, with behaviour unchanged.

In `onAttachedToRecyclerView` the adapter keeps the layout manager only if it is a `LinearLayoutManager`, and otherwise sets it to null, which turns restoring off. Before a move it stores the first visible position, or -1 when there is no layout manager. It later scrolls back to that position and offset unless the manager is null or the position is -1. The offset helper returns 0 when there is no manager or no view at that position; otherwise it subtracts one value from another for the item's view. Every one of these steps goes through calls named `e()`, `n()`, `b(...)`, `c(...)`, `i(...)` and `l(...)`. What those names mean is unclear, and they probably do not resolve against the current library API.

I am mapping each call to the documented method it has to stand for. The mapping is `getLayoutManager`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`, `findViewByPosition`, and `getDecoratedTop` minus `getTopDecorationHeight`. That last pair gives the item's decorated top, which already includes the top decoration, minus the top decoration height a second time, and that is the value the saved offset will hold. I am keeping the null checks and the -1 guard exactly as they are, so the control flow does not change. Other files probably use the same unclear names and need the same cleanup, so I still need to look at them. A test should check three things. First, after items above the viewport are moved, the same item stays first visible at the same offset. Second, a non-linear layout manager skips restoring without crashing. Third, an empty list or a position whose view is gone gives an offset of 0.